The chat mention alert fires too often. It goes off on my own chat messages, because the name in the sender tag counts as a mention. It also goes off when my username shows up inside a longer word. It should only alert when someone else actually mentions me by name.

Right now ChatMentionAlertModule takes the message's plain string and runs containsIgnoreCase against the username. That lowercases both with Locale.ROOT and does a substring contains. Two false positives follow. A message I send myself begins with my own name in angle brackets, so it always matches. A short name like "Al" also matches inside "Also" or "final". To fix the first, I return early when the raw text starts with "<" + username + ">". That prefix check is case-sensitive and only covers the vanilla angle-bracket format, so servers that format chat differently probably still self-trigger.

For the second, I change containsIgnoreCase to a case-insensitive regex that puts word boundaries around Pattern.quote(needle). Quoting keeps names with regex characters literal. One edge case: \b is defined by word characters, and underscores count as word characters. So "Name_" next to text, or a name that begins or ends with a non-word character, may not match as expected. Compiling a pattern on every message costs little at chat volume.

Tests should cover:
- My own "<name> hi" is ignored.
- "hey name!" alerts.
- "NAME" in capitals alerts.
- "names" does not alert.
- A name containing regex metacharacters matches literally.